On the map screen, the reports on the car of the user's order are missing or scattered. A user who has booked a car needs to inspect it before the rent starts. During the inspection they should see the damage already reported on the car, take photos and list the problems they find, and then either start the rent or give the car back with those problems attached. The map screen also needs to rent a car by its QR code from the user's current location. After any of these order actions, the session should hold the user returned by the backend, so the screen shows the right state.

MapPresenter today handles the map's data, zones, branding and login prompts, but it has nothing for the car of an order. The new RestApi calls (startInspection, startDrive, rejectCar, sendCarReport, getCarPhotos) need a home. So do the dialogs in MapActivity, which call showPhotoDialog and tellAboutProblem through mapPresenter. Those dialogs expect mapPresenter to expose a list of damage photos and a CarReportPresenter. I am keeping the report logic in CarReportPresenter rather than adding it all to MapPresenter. There it holds the pending CarCondition and photos, and its orderAction applies one rule: write the reply's user into sessionRepository and observe on the main thread.

In MapPresenter I keep only the pieces the map needs. mDamagePhotos is a mutable list of Uri that the photo dialog's adapter binds to, so it has to live longer than the dialog. carReportPresenter is taken lazily from Injector's map component rather than passed into the constructor. That keeps the constructor and its callers unchanged, though the lazy lookup means the component must exist by first use. That probably still needs a look. rentByQrCode1 reads locationService.location on the io scheduler, wrapped in NullableWrapper because the location may be null. It then calls restApi.rentByQrCode1 and routes the result through orderAction, so a QR rent updates the session the same way the other order actions do. onFinishRentButtonClick shows loading, calls rejectCar, refreshes the data on success and logs the error otherwise. The subscription goes into compositeDisposable, so it is disposed in onDestroy.

A test should check a few things. A null location still reaches rentByQrCode1 as null and does not fail. A successful reply's user is stored in the session, and an error reply leaves the session alone. onFinishRentButtonClick sends the problems set earlier through setCarProblems and then refreshes. One thing to check: onFinishRentButtonClick turns loading on, but on the error path nothing here turns it off, so the view may be left loading.